The shop model behind the salesperson's shop list is called ShopResponse2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the sales screens, callbacks, adapters and tests have to guess what it is. It should carry a descriptive name that matches its role as the shop list response. Behaviour must not change.

The getShop response is parsed into ShopResponse2, and its nested Shop type is passed around everywhere. AddOrderActivity stores a ShopResponse2.Shop field and casts the "shop_obj" intent extra to that type. The same type appears in OrderConfirmActivity, ShopListActivity, SearchRetailerActivity, SearchRetailerResponseCallback, ShopListAdapter and the RetailerAdapter item listener, plus the SalesShopTest and SalesOrderTest tests. The "2" suffix tells a reader nothing. A plain rename to ShopListResponse fits what the class holds, which is a list of shops under getData().getResponse().

I'll do a pure rename of the class and update every reference: imports, field types, casts, generic lists, method parameters and the Gson target class. I won't merge it with some other shop model or reshape its fields, because that would risk the JSON mapping. The field names shopName, shopId, city and the rest stay as they are. The intent extra is Serializable and is only produced and consumed inside the app, so the rename shouldn't break it. Still, I need to check the Shop class for an explicit serialVersionUID and check the model and adapter files I'm also touching. The existing tests already exercise Gson parsing, the intent extra round trip and the shop fields, so they should pass unchanged once they use the new name.